The app-wide torch controller goes by misleading names: `findSettingsManager`, `settingsManager`, `serviceHelper`, `alarmController` and `motionHelper`, depending on where it is held. None of these say that it drives the flashlight, so readers of the alarm service and other screens are misled. It should carry one consistent, accurate name everywhere it is used.

In AlarmService the `TorchController` instance sits in a field called `serviceHelper`. onCreate fills it from `ClockApplication.findSettingsManager()`. `runServiceHelper` calls `startBlink` on it, and `releasePlayer` calls `release` on it without a null check. The application's accessor and field are also named after a settings manager. AlarmFragment and ClockActivity each use their own alias for the same object, while BaseClockActivity, FlashLightFragment and AdvancedSettingsAdapter call `findSettingsManager()` directly. The type is already `TorchController`, so only the names are wrong.

I'll rename the application field, its getter and the static finder to use "torch controller" wording. Every caller then switches to `findTorchController()`, and each holder's field becomes `torchController`. I'm keeping the method name `runServiceHelper` to limit scope. The Javadoc on `releasePlayer` still has to mention the new field name. Behaviour stays the same, including the missing null check. Any leftover references in the files not covered here still need a look, and the compiler will flag them. A test only needs to confirm the build and that flash blinking and release still happen.